Tapping a member in the group member list still opens the old chat screen, while contacts, friends, search results and friend cards are moving to the new chat screen. Opening a chat with a group member should land on the same new chat screen everywhere.

Today the click listener on each member row in GroupMemberActivity builds an Intent for ChatActivity. The name it passes prefers a non-empty alias over the nick, following the same rule as setUserItem. The chat code itself is fine. The only problem is that this entry point was never moved to the new screen. I will retarget the Intent at ActivityChatNew and change the import to match. I will leave the alias/nick logic and the extras as they are. I could instead make ChatActivity forward to the new screen, but that adds an extra launch and keeps the old class alive. Pointing each caller at the new class directly is what the adapters and the friend card are doing too.

One pitfall: another class named ActivityChatNew exists under com.gardevo.new_version. I must import the one in com.gardevo.activity.activity_chat_new. I still need to check that ActivityChatNew reads the same extra keys this screen sends. A test should confirm that tapping a member row starts ActivityChatNew with the alias as the name when the alias is non-empty, and with the nick otherwise.